The stock list adapter colours each row's price and change ratio through an unclear, cryptically named helper method (`e0`). Readers can't tell what it does, and related adapters are being moved to readable names. This adapter should read the same way, with identical colouring behaviour.

In `StockListAdapter`'s convert, the row's `tvRatio` and `tvPrice` both get a text colour from `StockColors.getTrendColor` applied to the change percentage. The call goes through `helper.e0`, whose meaning is unclear from the name. The surrounding context strongly suggests it sets a view's text colour. The same pattern in `PositionRevenueAdapter` and `BidAdapter` is being switched to `setTextColor`, so `e0` is probably just an opaque alias for it. I'll use `setTextColor` here as well. That matches the other adapters and keeps the behaviour: same views, same colour source, so a rise or fall still colours the whole row.

I leave the price text logic alone, since `setText` is already used. I'm not moving to a Kotlin `textColor` extension the way the panel fragment does, because this code works through the view holder and the other adapters keep the holder API. The check is a build plus confirming that positive, negative and zero change percentages still give the expected up, down and neutral colours on both views.